Every time an article's content is bound into the dynamic child view, it registers another observer on the view model's text size setting, tied to the host activity. When the view is rebound several times, observers pile up, and each text size change triggers repeated updates. The view should respond to a text size change exactly once, however often it is rebound.

Right now the setup method calls viewModel.textSize.observe with the activity as LifecycleOwner and a fresh lambda each time, and that lambda calls updateTextSize(). Because the owner is the activity and not the view, none of these registrations goes away until the activity is destroyed. Each rebind adds a distinct observer. The result is duplicate updateTextSize calls, and each one keeps a reference to this view for the activity's whole lifetime.

I want to keep a single observer instance as a property, textSizeObserver, typed as Observer<Any?> so it works with whatever textSize emits. Before observing, I call removeObserver with it, then observe again with the same instance. That leaves at most one registration per view. It also copes with the first call, where removing something that isn't registered does nothing. I'd rather do this than move the subscription into attach/detach callbacks, because it keeps the lifecycle owner and call site as they are. A test should rebind the view several times, change textSize, and check that updateTextSize runs only once.